Several screens, including the account-cancellation (注销) page, pass a hard-coded "match parent" width and height to the layout helper for views that only need scaled margins or one scaled dimension. This duplicates and overrides what the layout XML already declares, and it ties each activity to ViewGroup constants it otherwise has no use for. I want these calls to leave the untouched dimension as the layout defines it, so the XML stays the single source for those sizes and all activities follow one consistent convention.

In ZhuXiaoActivity the content LinearLayout (ll_content) and the ScrollView both go through LayoutParamsUtil with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The code really only needs the scaled side margins of 20 on the content layout and the scaled bottom margin of 80 on the scroll view, which keeps the bottom area outside the scroll view. Forcing MATCH_PARENT in code overrides whatever the XML says. That is harmless only if the XML also says match_parent, and that still needs a check.

LayoutParamsUtil appears to accept ORIGINNAL_SIZE as a value meaning "leave this dimension as it is". The spelling is odd but I use the name as it stands. Passing it for both dimensions keeps the margin calls and defers size to the layout files. The other option, setting margins by hand through getLayoutParams, would split the activity between two styles. CzVipActivity, PrintActivity and CtbActivity get the same treatment so the whole codebase uses one convention. Once no reference to ViewGroup is left in this file, its import goes. I also rename the local linearLayout to contentLayout so it says what the view is.

I still need to check that the helper really leaves the existing value alone for ORIGINNAL_SIZE and does not, for example, fall back to wrap_content. I also need to confirm that ll_content and scrollview declare match_parent in XML. A test, or at least a manual check on phone and tablet, should confirm that the content keeps its side margins, the scroll view still stops 80 scaled units above the bottom, and the notice icon and buttons lay out as before.